The shared interface method that every record, field and checklist item uses to expose its identifier is called getLabel3(). The name says nothing about what it returns. In practice every implementation returns a lookup key: a record id, a prefixed local id, or a fixed key such as "descriptionField". Readers of the field-check screen, its click listeners and the model classes keep misreading it as a display label. Please rename it across the codebase to a name that says it is the record's key, with no change in behaviour, and update the comments and docs that mention it.

Right now LabelProvider declares a single method, getLabel3(), and its javadoc calls the return value "one label string". Every implementation actually returns an identifier. KeyedRecord returns its key and Lock returns lockId. TripJob returns "job_" plus the id, and VisitEntry returns "va_" plus visitAddedId or falls back to visitId. The field wrappers return constants like "descriptionField", "signatureField" and "correctiveActionField". The field-check screen relies on this throughout. FieldCheckAdapter keys selectedItems and selectedKey by it. The activity stores it as the officerId, and the toggle and clear listeners compare it against adapter.selectedKey. The value is an identity in every case, and the current name hides that.

I'll rename the method to getRecordKey() instead of adding a second, better-named method that delegates to the old one. A second accessor would leave two names for one concept, and nothing calls it as a display string. The separate Labeled interface in app.model2 has the same confusing name, and its doc already says it returns the id used to look up dependent rows, so I'll rename that one too. That way TextValue, TextAnswer and similar classes follow the same convention.

Because this is a pure rename, every implementer and caller has to move together or the build breaks. That covers the models, the field wrappers, DescriptionItem, SelectTagClickListener, ToggleOptionClickListener, ClearOptionClickListener, ChecklistEntry.getItems, Task.getSteps, and the comments in frm_fieldcheck_main that describe keys. Implementations that keep their @Override annotations will catch any I miss. I still need to search the rest of the project, including anything that reaches the method through reflection or in strings, because the compiler won't flag those. The local variable named label3 in Task can stay for now. It's harmless, but I should probably tidy it later.

The behaviour must not change. A test should check that getRecordKey() returns exactly what the old method returned for a few representative types: the "va_" prefix and the fallback in VisitEntry, "job_" in TripJob, and the constant field keys. It should also check that selecting, checking and collapsing rows in FieldCheckAdapter still work with the same keys.